The private guard in AdManager called `initialize()` doesn't initialize anything. It returns early when already initialized, and `getAdUnit` and `getLocalValue` call it as a precondition check. The name misleads readers and reviewers. It should be renamed to reflect its role as a check, with no change in behaviour.

Right now `getAdUnit` and `getLocalValue` both call a private method named `initialize()`, with the comment "检查是否已初始化" (check whether initialized). The method begins by returning immediately when `initialized` is non-null and true. So it acts as a guard at the top of the private `getAdUnit` and the public `getLocalValue`. Calling it `initialize` suggests it does setup work, and someone could mistake it for the real initialization path or call it thinking it is needed. Renaming it to `checkInitialized` matches both the comment and what it actually does. I'm keeping the body exactly as it is and only changing the name and its two call sites. Because it is private, no outside caller should break. I'll still search the class for other references before compiling.

In AdUnit I'm also renaming the parameters of `putResult` from `callback`/`sniffer` to `source`/`callback` so they match their types, `AdSource` and `AdCallback`. The logic stays the same: it still puts into `results` only when that map is non-null. Nothing here changes behaviour, so no new test is needed. The existing tests for `getAdUnit` and `getLocalValue`, before and after initialization, should pass unchanged, and that shows the rename kept behaviour intact.